The view models still build their requests through the old RetrofitClient and annotate constructor parameters with the in-house ParamNonNull annotation. Both are being retired, so this upload view model should move to the app's current network client and the standard JetBrains non-null annotation, keeping upload behaviour and its 180 timeout.

Today ReleaseWorksViewModel obtains CommonApi from RetrofitClient.getInstance().createWithTimeout(CommonApi.class, 180) and sends upload(body) through the usual loading and response transformers. Its constructor is marked with @NonNull plus the in-house @ParamNonNull from the annotation package. The same migration is happening across the other view models (AddressList, PersonalData, Trade, Wallet, TradingRecord, ChangeNickname), where RetrofitClient gives way to app.network.AltApiClient and ParamNonNull gives way to org.jetbrains.annotations.NotNull. This file should follow the same pattern so the old client and annotation can eventually be dropped.

The other view models call createService with only the class. This one needs the timeout as well, because uploads can be slow. I'll use createService(CommonApi.class, 180) and not the one-argument form, which would probably lose the longer timeout. I still need to confirm that AltApiClient has that two-argument overload and that it reads 180 in the same unit createWithTimeout did. The rest of the chain stays as it is. A test should check that an upload runs with the extended timeout and still posts a MultipartBean.